The attribute chart screens have three problems. On the P-chart, a defect count equal to the sample size is rejected, even though a sample that is entirely defective is a valid result. Only counts above the sample size should be refused. The theory pages show their images at full size, so on a narrow phone the images run past the screen edge instead of shrinking to fit. Leaving a chart screen, for example to open Help, and coming back should not attach extra listeners to its input fields.

The P-chart test now treats "10 100" with a sample size of 100 as invalid, with the message "ssize: 100". That rejects a count that equals the sample size, so the check is probably a strict comparison where it should allow equality. The boundary I want is this: counts from 0 up to and including the sample size pass, and a count one above it fails with the same message. So "0 100" must give no error and "10 101" must fail. The negative-value and non-integer checks stay as they are.

For the theory pages, the shared HTML check only asserts that each image has a width above zero. That lets an image wider than the display go unnoticed. I'll run the theory tests under a w200dp-h400dp configuration, which is narrower than the images. The check will then require each image to be no wider than the display and to keep its own aspect ratio, so a squashed image also fails. The same configuration goes on the other screens that render this HTML, and the image getter that builds the spans needs the matching scaling.

Coming back from Help means a pause and then a resume. If the text watchers are added in onResume, every return stacks another watcher on each field, and each edit then runs its handler more than once. I'll add a shared helper that counts watchers per field, pauses and resumes the screen, and asserts the counts don't change. I'll apply it to the Pchart fields (description, id number, list, sample size) and the Cchart fields, and do the same for the other screens. The fix is probably to register the watchers once, at creation, and not on every resume.